The wrapper type that every Flutter method handler receives is called MethodCall2. The name says nothing about what it is or how it differs from Flutter's own MethodCall. It should get a descriptive name across every handler, with no change in how calls are handled.

Each handler, ShoppingCartHandler among them, implements IMethodHandler. Its onMethodCall takes a MethodCall2 and a MethodChannel.Result, then branches on call.getMethod(). Here that includes "switch_to_cart". Handlers also read arguments through getArgument, and some reach the underlying call, so the wrapper carries the raw call plus routing helpers. The "2" suffix hides that. I want a name that says this is the call after it has been routed to a handler.

I am renaming the type outright rather than keeping the old name alongside it. The @Override signatures must match the interface exactly, so a subclass or second type under the old name would not satisfy them. That means the interface, the dispatcher that builds the wrapper, and every handler must change together, or the build breaks. I also need to check how the wrapper exposes the raw call. One handler uses getMethodCall() and another uses getCall(), and both must keep compiling. Behaviour stays as it is. The compile is the main check, plus a test that a "switch_to_cart" call still reaches this handler.